The JSON adapters for our request and response models report explicitly null required fields through a helper with an unclear name, `a_2.f`, pulled in from an unrelated Compose shape package. Data-layer parsing should not depend on UI code. Null-field reporting should go through a clearly named helper that belongs to the JSON layer, used the same way across every adapter.

In `SendCodeEmailRequestJsonAdapter`, when `flow`, `refId` or `to` reads as null, the code calls `a_2.f(name, jsonName, reader, missing)` and stores the result back into `missing`. For `refId` it also sets `seenRefId` so the end-of-object check does not record it a second time. The helper comes from `androidx.compose.foundation.shape`, which ties a model adapter to a Compose UI package. Its name says nothing about its job, which is to add an unexpected-null entry to the accumulated set of missing properties.

I'll switch every call to `PathSetHelper.addUnexpectedNull`, keep the same argument order, and drop the Compose import. The flags, the branch structure and the distinction between explicit null and absent key all stay as they are. The same swap is needed in the other adapters (VerifyCode, VerifyAnswer, AutoCrop, Ccpa, widgets, coupons, analytics and others), and `PathSetHelper` must be importable from each of their packages. That still needs a check. Tests should confirm that an explicit null for `flow`, `refId` or `to` is reported exactly once under the right name, and that a valid payload still parses.